The self-score screen breaks too easily. Typing a partial or non-numeric value into the score box can crash it. Tapping a total row leaves the previously chosen item still highlighted and marked. Tapping a row that isn't selectable still changes the score limit. A malformed self-weight value, or bad JSON in the grade data, either crashes the load or wipes the whole list silently. The success toast can fail to show because the page closes right away. The screen should survive bad input and bad data, keep what it could parse, tell the user when parsing failed, and show selection correctly.

The score box's text watcher calls Float.parseFloat on whatever the user has typed. That text can be momentarily unparseable, for example when it is empty after a delete or is just a lone dot. In those cases the NumberFormatException escapes the watcher and takes the activity down. I'll catch the exception, write "0" into realscore and return. Writing "0" fires the watcher again, and that pass parses cleanly and falls within range, so the loop stops. I considered checking the string against a pattern first, but anything Float accepts is by definition what I want, so catching the failure is simpler and can't drift from the real parser.

The item click handler has two selection bugs. When the tapped row is a total, it resets prePosition to -1 and returns. It never clears the row that was previously chosen, so that row keeps its xuanZhong flag and its highlight while the code believes nothing is selected. The fix is to clear it the same way the normal path already does: call setXuanZhong(false) and set a white background on the entity at prePosition, then reset. The second bug is that maxScore is taken from getScore() before the fallscore check. So a row that is not selected still changes the cap the text watcher enforces. The assignment belongs inside the branch that actually selects the row.

The success toast after submission goes through ToastUtil bound to the activity, and the activity finishes on the very next line. I'll use a plain Toast with the application context so it outlives the page. The other toasts can keep using ToastUtil because their activity stays alive.

In the loading task, Integer.parseInt on weightEntitys.getOneself() can throw on a blank or malformed value. That exception isn't AppException or JSONException, so nothing catches it. I'll catch it locally and leave oneself as it was. Because oneself is compared against null, it is probably a boxed Integer that may never get assigned, so msg.arg2 needs a null-safe fallback to 0 rather than an unboxing that could throw.

The JSONException path currently leaves msg.what at 0 and msg.obj null, so the list ends up empty with no explanation. I'd rather show what was parsed before the failure. That means moving the realdEntitys declaration above the try so the catch can reach it. The catch then sets msg.what to statce and msg.obj to the partial list, and uses arg1 = -1 as a marker. In onPostExecute, after the adapter is reset, a -1 in arg1 triggers a "评分数据解析失败！" toast. arg1 is otherwise unused on this path as far as I can tell, but that's worth a quick look. I'm also adding an early return when gradeArrayList is null. The task can finish after the screen's state is gone, and touching the list then would crash. Whether gradeArrayList is actually nulled on teardown still needs checking elsewhere in the class.

A test should pin down several things. Typing "." or clearing the box leaves "0" and does not crash. Tapping an item and then a total row leaves no row highlighted. Tapping an unselectable row leaves maxScore unchanged. A blank oneself value loads with arg2 of 0. Grade data whose realdresult is malformed still shows the items parsed so far, along with the failure toast.